The danmaku-surface click handler for the player activity is hard to read. It copies the activity into a throwaway local and flips the controller's visibility through a temporary flag that starts false and is set only when the controller is hidden. Clean it up so the intent is obvious, and keep exactly the same behaviour for every click.

Today onClick copies the `activity` field into `playeractivity` and routes every call through it. When `canShowController()` is true, it sets a boolean `flag` to true only if `controllerVisible` is false. It then assigns that flag back and calls `setControllerVisible`. That is just a negation spelled out in three statements. The other branches work the same way. If `danmakuFrame` is `View.VISIBLE`, the handler hides that frame, toggles the soft input and resumes playback. Otherwise, if `settingShowing` is set, it shows `unlockFrame` and calls `updateInfoHideTime`.

I will use the field directly and write the toggle as `controllerVisible = !controllerVisible`, followed by `setControllerVisible(controllerVisible)`. I keep the field assignment before the call, not a bare `setControllerVisible(!controllerVisible)`, because the stored state has to change too. The branch order and the calls inside each branch stay exactly as they are. The lock, unlock, more, send and send-danmaku handlers carry the same local alias, so they get the same cleanup and clearer names for their locals. A test should click twice with the controller allowed and expect visibility to flip and then flip back. With the controller not allowed, it should expect the danmaku-frame branch to win over the setting branch.